AccountMenuController takes eight AccountProvider dependencies, but its fields are called value0 through value7 and its constructor parameters arg0 through arg7. Nobody can tell from the class which provider is which, so wiring it up or reading it is error-prone. The fields and constructor parameters should carry names that say what each provider supplies (scheduler, activity, network client, and so on), in line with similar controllers in the package, without changing behaviour or argument order.

Right now the constructor of AccountMenuController assigns eight positional AccountProvider arguments to eight private final fields, and takes a trailing char[] marker8 that it never reads. Every parameter has the same type, so the compiler will not catch two swapped arguments, and the numbered names give a reader nothing to check the order against. The roles I am giving them, in position order, are scheduler, activity, network client, account source, account state source, account menu source, command router and time source. Each becomes a field ending in Provider, and the parameter with the same name is assigned to it through this. UploadFlowController gets the same treatment in this pass, so the naming style stays the same across the controllers.

This is a rename only. The argument order, the parameter types and the char[] marker8 parameter all stay as they are, so every existing call site still compiles and passes the same objects in the same slots. A builder or a set of distinct wrapper types would guard against swapped arguments more strongly, but that would change every caller and goes beyond what is asked. Because the fields are private, nothing outside the class refers to them by name, although I should still grep for reflection or generated code that might. A test should build the controller with eight distinct providers and check that each one ends up in the field with the matching name, which pins the position-to-role mapping.